On the cash-out screen the loading dialog can stay on screen indefinitely. When the payment password check succeeds on the bind-card flow, the spinner is never dismissed before the bank list opens. When any request comes back with a null result, only a "数据异常" toast appears and the spinner stays up. Separately, typing a non-numeric amount such as "." crashes the amount check instead of being rejected. These paths should close the loading dialog, and a non-numeric amount should get the same "please enter an amount" prompt as an empty field.

The loading dialog is shown in passwordFull and is meant to stay up through the chained CASHOUT request. Today it is dismissed only on a failed password check, in the CASHOUT result, or in onFailure. In the CHECKPSW success branch, the "bindCard" path launches MyNativeBankListActivity without dismissing it. The final else in the result handler, where a null result from any request lands, shows only the "数据异常" toast and also leaves it up. The cause is missing dismiss calls on those two exits. So I add LoadDialog.dismiss(mContext) before launching the bank list, and another in the null-result branch. I also update the nearby comment so it adds the bindCard success path to the places the dialog is dismissed. The cash-out success path keeps the dialog up on purpose, since the code-fetch request follows it.

For checkCanCashout, the comment already warns that Double.parseDouble throws on text like ".". The empty-string check does not catch that, so the later minimum and maximum comparisons crash. I can't guarantee the EditText's input type blocks such text, so I validate right after the empty check. I try parseDouble, catch NumberFormatException, and reuse the "请输入提现金额" toast and the false return. That keeps the checks in their current order, and an invalid number is treated the same as no amount. The inclusive bounds of 100 and 3000 stay as they are.

Related screens get the same cleanup for dismissal on null results and failures, so the behavior is consistent. Tests should check four things. The dialog closes on the bindCard success path and on any null result. Entering "." shows the enter-amount toast without crashing. Valid boundary amounts still pass.